McButton has two problems when it reads its XML attributes. If buttonText is left out, building the view crashes, because a null text is handed to SpannableString. The buttonTextSize value also ends up the wrong size: on dense screens the text renders far larger than declared, and leaving the attribute out gives size 0. The button should work without text and respect the declared size.

Right now the init block reads buttonText with getString, which returns null when the attribute is missing, and passes the result straight to SpannableString, which throws. The fix is simple: fall back to an empty string so a button that only shows an image still inflates. For the size, getDimensionPixelSize gives pixels, but setButtonText passes the value to textSize, which reads it as sp, so the density is applied twice. For example, 48 px at 3x density becomes 144 px. I could change setButtonText to set the size in pixel units instead, but that would change its contract for any other callers, and those still need a look. So I convert here, dividing by resources.displayMetrics.scaledDensity. I'm also switching to getDimension so fractional sizes are not rounded.

For the default I pass textView.textSize, which is in pixels, so after the same division the text view keeps its current size instead of collapsing to 0. The scaled density also covers the user's font scale, so the result round-trips. A test should inflate the view without buttonText and check that it doesn't crash. It should also check that a size declared in sp ends up with matching pixels at more than one density, and that omitting the size keeps the default.